On GameController, two public fields have names that no longer say what they hold. `scene` is the object that every touch, key and lifecycle event is routed to, and it tracks ranking state, so it acts as a scene manager rather than one scene. `fontRenderer` also owns `highRes`, `reset()`, `setup(gl)` and `clearScreen()`, so it is a general display helper. Rename them to `sceneManager` and `displayHelper`, since callers (the renderer and the tests) must use these names. Update every caller and any comment that mentions the old names. Behaviour must not change.

GameController exposes two public fields, `scene` (a BaseScene) and `fontRenderer` (a FontRenderer). `scene` is assumed to exist before `onCreate` runs: the Javadoc says config and scene must be set first. The controller then attaches it and sends it pointer-down, touch-move, touch-end and ranking taps. The back key reads and sets `rankingScene`, `closeRankingRequested`, `touchEnabled` and `adsEnabled` on it, and the lifecycle hooks call `onFinish`, `onBack` and `onResume` on it. `fontRenderer` is created in `onCreate`. Its `highRes` is set to 1 at density up to 1.0 and forced to 2 when `findPackage` returns -1. It is reset before the GL renderer is attached. GameRenderer also calls `setup(gl)` on it when the surface changes, calls `clearScreen()` on it every frame, and rebuilds its number texture.

The problem is naming. Someone reading `game.scene` expects one screen, but the field is the central dispatcher for input and lifecycle. Someone reading `game.fontRenderer` does not expect it to clear the screen or configure GL on surface changes. I want the field names to match those roles: `sceneManager` and `displayHelper`.

There are other ways to do this. I could rename the classes instead, but the types are used much more widely and renaming them would touch far more code than the field names do. I could keep the old fields as aliases, or add getters under the new names. Two public mutable fields pointing at the same object can drift apart, though, if one is reassigned. The contract that `scene` is set before `onCreate` also makes a second name risky, because code might set one and read the other. A straight rename of the fields, keeping their types, is the smallest change that leaves one source of truth.

Inside GameController, every use moves to the new name: `onCreate`, the touch handler, `onKeyDown`, and the stop, resume and destroy paths. I also need to fix the prose. The `onCreate` Javadoc must say `sceneManager`, and the comment about resetting before the renderer is attached should say "display helper". Outside this class, GameRenderer reads both fields in `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame`. The test suites (CoreRulesTest, CoreJobsTest, RankJobsTest) read `game.scene` and `game.fontRenderer` directly, including casts to GameScreen and assignments to `rankingScene`. There are probably other callers too, such as the subclass that assigns the scene before `onCreate`, so I'll search the whole project for both names. That search should include anything that might refer to them as strings, because the compiler won't catch those.

Edge cases are minor because nothing about behaviour moves. The order in `onCreate` has to stay as it is: attach the scene, apply the density and package checks to `highRes`, and reset the helper before `setRenderer`. The renaming must not reorder any of that. The `imageShareEnabled` branch that sets `fadingOut` also only changes which field name it goes through.

For tests, compiling is the first check, since any missed reference fails the build. After that, the existing assertions should pass unchanged apart from the field names. `highRes` should be 1 at density 1 when the package is found. With `rankingScene` set, back should set `closeRankingRequested`. The first frame should draw the logo through `sceneManager.opTexture`. Text, number and glyph draws through `displayHelper` should produce the same draw counts and texture coordinates as before.